Each POST in the account/password request method of MyHttpClientHu creates an HTTP client and never releases it. Its connection manager and pooled connections are left open after every call. This leaks resources over repeated logins. Each request should clean up its client when it finishes, whether it succeeds or throws.

Right now the method builds a HttpPost with the hx_account and pwd form parameters. It executes it on a `new DefaultHttpClient()` created inline. If the status is 200 it reads the entity body into resultData, and an IOException is only logged. Because the client is an anonymous temporary, nothing can shut down its connection manager afterward. Every call leaves a connection manager and its connections behind until garbage collection.

I'll hoist the client into a local declared before the try block, so it is visible in a finally. There I'll call `client.getConnectionManager().shutdown()`. That covers three paths: the normal path, the non-200 path, and the IOException path. Reusing one shared client across calls would also work, but it changes the class's lifetime model, and per-call shutdown is the smaller fix. The body is already consumed by EntityUtils.toString before the shutdown runs, so the return value doesn't change. A test should check that "none" is still returned on non-200 and on failure, and that the response body is returned on 200.